The payment details screen doesn't build. Its settings reload calls don't match what the settings view model actually exposes, and the view model's loader clashes with its `settingsDetails` property at JVM level. The screen should refresh settings after a card is deleted and after a successful return from request 4.

Right now `ProfilePaymentDetailsFragment` calls `settingsVm.getSettingsDetails_2()` in two places. One is the OK callback of the "Card Deleted" dialog. The other is in onActivityResult when requestCode is 4 and resultCode is RESULT_OK. It is unclear where that suffix name comes from. `SettingsVm` declares the loader as `getSettingsDetails()`, so Kotlin cannot resolve the call. That declaration also collides with the JVM getter generated for the `settingsDetails` property.

I could rename the property or the function, but that would touch every observer or caller of them. Instead I keep the Kotlin name `getSettingsDetails` and give the function a distinct JVM name with `@JvmName("getSettingsDetails_2")`. Kotlin callers then use the natural name, so both fragment calls switch to `getSettingsDetails()`. Other callers of the old name probably need the same change and still need a look. A test should check that both paths trigger a settings reload: pressing OK after a card deletion, and a RESULT_OK with requestCode 4.